When a coalesced thin-pool delete drops child jobs that don't match, the pool-data array it sends still has its full length, so unused trailing slots go out as nulls. The request should carry only the pool entries for accepted children, so nothing null reaches the receiver.

Right now the poolData array is sized from childJobs.size(), and a counter x advances only for children that are accepted. When some children are mismatched and skipped, the slots from x up to the end stay null. The whole array then goes straight into setDeletePool_IN.setObjPoolData. The comment even says the trailing nulls get passed on, and a receiver walking the array probably hits them as if they were real entries. That array should also stay aligned with affectedElements, which holds one path per accepted child.

I'll leave the loop as it is. Just before the setter, when x is less than poolData.length, I copy the first x entries into a new array of length x. I'll update the comment to match. If every child is accepted, x equals the length and the array is passed on unchanged. If none are accepted, an empty array goes out, and whether the receiver accepts that still needs a look. A test should mix accepted and mismatched children. It should check that the array passed to setObjPoolData has no nulls and that its length equals the number of affected elements.